In Screen1's event dispatch method, the local variable holding the symbol made from the registered component name is called registeredObject. That name suggests it holds the component itself, when it is only the lookup key. This misleads readers about the reference-equality check. The wanted outcome is a name that plainly says it is a symbol, with behaviour unchanged.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local called registeredObject. It uses that local twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment, which it then compares by identity against componentObject. With "Object" in the name, the comparison reads as though one object is compared with another. In fact the symbol is the key and the looked-up value is the object. The comment beside the check explains that the equality is between the bound object and the firing one, and the variable name works against that explanation.

I am renaming the local to registeredSymbol at its declaration and at both uses. It is scoped to this method, so nothing outside changes. No logic, types or comments change, so an event from a different instance with the same name still returns false. The existing dispatch tests should keep passing unchanged. No new test is needed beyond confirming that the file compiles.